The tab item classes and several custom widgets set view visibility with bare integers: 0, 4 and 8. A reader has to remember that 8 means GONE and 4 means INVISIBLE. Comments have even been written just to explain the numbers. The same goes for SelectBgTabItem. We want every visibility call to use the named View constants, with no change in behaviour, so the code says what it does. That also makes a wrong mix-up of GONE and INVISIBLE easy to spot in review.

Right now SelectBgTabItem's state methods call setVisibility(8) and setVisibility(0) on bottomLineView and redPointView, and the single-tab setup calls onlyOneTabIconView.setVisibility(0). The values are correct: 0 is VISIBLE and 8 is GONE. But nothing in the call says so, which is why comments like "GONE, so the hidden underline takes no space" have crept in. The same pattern appears in TTOThirdTabItem, FormTabItem, StatusFrameLayout, CustomEditText and DragableListViewItemExt. So I am doing this across the project and not only in this one class.

The fix is a straight swap of each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so nothing changes at runtime. The one thing I have to be careful about is keeping 4 and 8 apart. FormTabItem deliberately uses INVISIBLE so the text does not shift, and CustomEditText's clear button does the same, so those calls must become INVISIBLE and not GONE.

Other integer literals in this file, such as setGravity(19), are not visibility flags. I am leaving them as they are to keep this change narrow. I am also leaving values passed through helpers like CustomEditText's applyInnerBnVisibility(8). View must already be imported, or be reachable through the class hierarchy, in each touched file, and I still need to check that. No new test is strictly required. If a view test exists, it should confirm that the selected, default and red-point states still give the same visibility for the underline, the red point and the single-tab icon.